UpdateDialog still imports StringDecoder from app.security and the deep-link helper from app.util.AppHelper. The rest of the codebase is being moved onto the consolidated app.strings and app.core packages. Update this class so it follows the shared locations and keeps building alongside the other updated files.

Today UpdateDialog.openStoreOrUrl has three branches. With a store URL it opens a deep link through AppHelper.openDeepLink. With only a plain URL it fires a view intent built from StringDecoder. With neither it opens a deep link to the app's own package, taken from DebugUtil.getPackageName. The related files in this effort are moving their StringDecoder imports to app.strings and their AppHelper calls to app.core.AppUtils, and SdkBridge already calls AppUtils.openDeepLink with the same three arguments. UpdateDialog has to follow the same move, or it will point at helpers that the rest of the code no longer uses.

The fix is only to retarget imports and call sites. The branch logic, the arguments and the catch-and-print behaviour all stay as they are. DebugUtil stays in app.util here. Whether that package survives the move still needs a look. I also need to confirm that AppUtils.openDeepLink takes the same argument types as the old helper. A check should confirm that each of the three branches still launches the same target as before.